The home activity base class and the dependency-injection wiring around it use unclear names such as `e.a.c.b_2`, `e.a.b.c.d.a` and a method called `d()`. It is hard to tell which library contracts they stand for. I want this code written against the real Hilt and Dagger types and method names, so it can be read and maintained, with no change in runtime behaviour.

Today `HomeBaseActivity` implements `e.a.c.b_2` and keeps a volatile `e.a.b.c.d.a` component. Its `d()` method builds that component lazily with double-checked locking on `componentLock`, then returns `component.d()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `e.a.b.c.c.a.a`. Judging by how these are used, they probably match Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I want to implement those interfaces directly and call those methods by name. I could keep the short names and only add comments, but the other DI classes in this graph are being moved to the Hilt types at the same time, and mixed naming would not compile once the interface method becomes `generatedComponent()`.

Several classes depend on that contract, so they change with it. `HomeInjectionDelegate` casts the result of `d()`. `BaseApplication` has its component supplier. `AppComponent`, `FragmentSubcomponent` and `DaggerAppComponent` refer to the same short names. Any other caller of `d()` still needs a look. The locking logic, the lock object and the `injected` flag stay as they are. A test should check three things: `generatedComponent()` returns the same component on repeated and concurrent calls, injection runs only once per activity, and the view-model factory still wraps the superclass default.